Our UI test helpers can only reach a view inside a list row. Tests that need to tap or long-press the whole row have to guess at it: they cast a child's parent, reach for a card id, or repeat the RecyclerView lookup. This is brittle and noisy. Tests should have one clear way to act on the whole row of a list.

Today `row(listId, position, viewId)` finds the RecyclerView, waits until `findViewHolderForAdapterPosition(position)` is non-null, and returns a child of the holder's itemView by id. To click a whole row, callers work around that. `chooseRoomOption` calls `row(...)` only to force the wait, then looks up the list and view holder again before long-pressing itemView. In the Bluetooth tests, one clicks the parent of `bluetooth_device_name`, and others click `component_card` or `room_card`. Those bets on the layout break if a row's structure changes.

I'll pull the wait-and-fetch into a helper, `item(listId, position)`, that returns itemView, and rebuild `row` on top of it so both share the same waiting. `chooseRoomOption` and the Bluetooth tests then press the row itself. Tapping the itemView rather than an inner card should still fire the row handlers, but that is worth a check for each adapter. While I'm here, the IconDetailEdit test should assert the visible "Device ID" label on both component rows, not only the second.